The ZPLViewModel interface no longer matches how its view model and fragment use it. It declares Java-style getter functions where the implementation exposes Kotlin properties. Several types also disagree with what actually flows through. The selected item id and the retained position id are really null until the user acts, and the predicted team's string can be missing. The overlay is always posted as a present value. The restaurant-click override's card type also no longer matches the provider it overrides. The interface should describe these members truthfully so that implementers and observers compile against the real contract.

Today the interface exposes its LiveData through getter functions: getLoadingStateLD, getPredictTeamLD, getDeselectItemIdLD, getEnableButtonLD, getOnV2Type71ButtonClick and getOverlayLD. It also has plain getters for getSelectedItemId and a getRetainedPositionItemId/setRetainedPositionItemId pair. Several of the KDoc notes push implementers toward invented values. getSelectedItemId and getRetainedPositionItemId return non-null String, so something must exist before any selection or click. getPredictTeamLD demands a non-null String in its pair. getOverlayLD, by contrast, allows null that is probably never posted. Meanwhile buttonData is already a var property, so the interface mixes two styles.

I am turning each of these into a val property, or a var for retainedPositionItemId, which folds the getter/setter pair into one member. A Kotlin implementation can then override them directly with backing LiveData fields, and the fragment can read them as properties. I could keep the functions and only fix the types. But the sibling WalletUserDetailsScreen interface is moving the same way, turning getPageLD and the like into properties. Doing the same here keeps the two consistent. selectedItemId and retainedPositionItemId become String?, and the KDoc says when they are null. predictTeamLD becomes Pair<ButtonData, String?>, with only the ButtonData half guaranteed. overlayLD becomes LiveData<NitroOverlayData>, non-null. The deselect, enable-button and V2Type71 LiveData keep their types, and so do the notes about last-value delivery and about the empty default onV2Type71ButtonClick.

In onRestaurantClick I am changing the item parameter from ZResCardBaseData<*>? to ZResCardBaseData?. The override has to match the signature declared in BaseSnippetInteractionProvider, which probably uses the non-generic form now. I still need to confirm that against that interface.

Everything that implements or consumes ZPLViewModel has to follow. The view model must override properties rather than functions. Callers of setRetainedPositionItemId switch to assignment. Fragment code reading selectedItemId or the predict-team string must handle null, and overlay observers can drop their null handling. Java callers, if any, will still see getX accessors, though the nullability annotations change. A test should pin down three things. selectedItemId and retainedPositionItemId read null before any selection or click, and hold the assigned id afterwards. predictTeamLD can emit a pair whose string is null without crashing the observer. overlayLD emissions reach the observer as non-null values.